Request definitions passed to NewBasePresenter return a bare integer, 1, from getMethod(). That hides which HTTP method is meant and invites mistakes when someone adds or edits a request. Replace it with a readable, named method value, applied the same way in every activity and fragment.

Each anonymous request object in EditOldHourseActivity, and in many other activities and fragments, overrides getMethod() and returns the literal 1. One call site even has a comment calling it a "request method code understood by NewBasePresenter". A reader has to know that 1 means POST, and nothing stops a wrong number from slipping in. The fix is to return Method.POST from com.norvetec.zhf_obj.frame.request.Method, imported into each file. The return type stays int, so NewBasePresenter and the getMethod() signature need no change.

It only works if Method.POST really equals 1. I need to confirm that constant, and whatever else Method defines, before switching every call site. Otherwise requests would quietly change verb. Every getMethod() override returning 1 has to move together, including the two in EditOldHourseActivity, so no bare literals are left behind. A test should check that Method.POST equals the value NewBasePresenter treats as POST.